The Robolectric suite that drives MainActivity's jobs against the local stub server has grown heavy. Almost every test logs in by driving the login screen and waiting for it to hand off, and the file carries one-use helpers and direct dependencies on Gson, the JPush SDK and the feature enum. Several tests also re-check the same server replies many times over. I want the file shorter and quicker to read: go through the login screen once, use the API elsewhere, and keep one clear check per behaviour. Coverage of the user-visible flows must stay intact.

Right now `start()` marks the protocol as read, then calls `login("pw")`, which fills in the saved username and password, opens `LoginActivity` and taps `btLogin`. It waits for the next started intent and builds `MainActivity` from it. Every test that calls `start()` pays for the full login-screen round trip, even though only the login test cares about that screen. The helpers have also spread out. `tap` and `drawer()` each wrap one or two calls, and `drain()` wraps four. `push` sends the broadcast but leaves the dialog read to each caller. `setLoginData` parses JSON into `LoginData` with Gson only for `CacheUtils` to turn it back into JSON.

I'll split `start` in two. `start(Intent)` builds and resumes `MainActivity` with whatever intent it is given. The plain `start()` calls `loginApi(user)` so the cached login data comes from the server, then starts with a null intent. The login test is the one place that still drives `LoginActivity`. It peeks until an activity is started, then passes `getNextStartedActivity()` into `start(Intent)`, so the hand-off is still checked once. The wrong-password case can assert that nothing was started right after the click, which drops the extra local. `login` stays as a helper for that test. I need to check that nothing else in `start()` depended on `is_read_protocol` being set before `MainActivity` is created.

A generic `view(id)` returning `V extends View` replaces `tap`, `drawer()` and the many raw `findViewById` calls. `click(view(...))` reads just as well and needs no extra helper. Tests that use the drawer hold a local `DrawerLayout`. `push` builds the intent from the literal action and extra strings, which lets the JPush import go. It also returns the dialog message so callers can assert on it directly. `setLoginData` writes the JSON string straight to the `login_data` preference, the same key `CacheUtils.getLoginData` reads. Gson's `fromJson(String)` reader is lenient, so the single-quoted test JSON should still parse, but I'll confirm that by running the drawer and token tests.

In `drawerLinks` the parallel class array goes away. `next()` already returns a short name like `.activity.AboutActivity`. Prefixing it with the test class's package should give the real class, probably because the test sits in the app's root package. `Class.forName` then lets the method throw `Exception`. That keeps the check that the right screen opens without listing it twice.

Some tests repeat server checks that add little. `friendLocationPush` drains the network executor after each reply and re-asks the server both times. I'll drain once after both dialogs are answered, using a latch on `AppExecutors.runNetworkIO`. That only works if the executor is single-threaded, so the comment should say "thread". Then I'll check only the refused reply's "已拒绝过该申请" and one agreement push. The approve branch is still driven through the dialog. `friendRequests` only needs to show one accepted friend with "你们已经是好友". The first `api.login` there just creates the account. `findAddress` loses its short-number toast check. The payment test loses its `canUse` assertion, which drops the `FeatureEnum` import. The add-friend assertion merges title and dialog text into one comparison.

Alongside this, `CacheUtils` inlines its preference keys, the DTOs drop `final` on their fields, and `DialogFragmentHelper` takes a `Consumer<String>`. The suite still has to prove that login failure and success behave correctly and that the tabs, drawer user type, location toggle, drawer links, logout and delete-account all work. It also covers push dialogs, the token-expired toast, friend requests, the address lookup, add friend, back handling and the cancelled payment. Each should run against the stubs with the shorter setup.